The electron-contract menu screen works, but its code is hard to read. Parameters and locals have generic names such as paramString, paramView, paramInt, localBundle and localListView, and one line casts an int that is already an int. Anyone tracing which entry opens which query screen has to decode these names first. Please give the variables and parameters names that say what they hold and drop the pointless cast. Behaviour must not change at all: same labels, same routing, and the same bundle extras for every entry.

Right now the menu activity builds its list in init, prefixing each cached name with "n." in place. It wires an item click listener that reads the child_tv text, cuts at the first "." and passes the rest to select. select compares that label against several string resources and starts FundsCommitment, CashBaoQuirys or ElectronContractQuiry with a Bundle carrying id_Mark, name_Mark and, for some entries, title, cancel_Mark or protocoltype. All of that logic is fine. The problem is readability: the parameters are named paramContext, paramDzhHeader, paramAdapterView, paramView, paramInt, paramLong and paramString, the locals are localListView, localTradeAdapter, localBundle and str, and OnChildClick wraps intValue() in a redundant (int) cast.

I intend to rename only, with no restructuring. The parameters become context, header, parent, view, position, id and name. These are the conventional Android names for these callbacks, so anyone reading onItemClick recognises them at once. The locals become listView, adapter, bundle and label. label fits the click handler because the value there is display text with the number prefix still on it until the substring call. In select the same value becomes name, because by then it is the bare resource name that the branches compare against. The cast in OnChildClick goes, since ((Integer)v.getTag()).intValue() already yields an int.

I considered going further: collapsing the chain of equals checks into a map from resource id to target, or switching select to key on position instead of the label text. The existing comments say plainly that routing depends on label-to-resource matching, and that renaming a resource reroutes or disables an entry. Changing that mechanism is a behavioural change with its own risks, and it doesn't belong in a readability pass. The comments stay as they are, because what they describe stays true after the renames.

I need to watch for shadowing and capture. Renaming paramView to view and paramInt to position inside the inner m_onItemClickListener could hide an outer member with the same name, but the body uses only the parameter it means, so resolution is the same. In createTitleObj the new context parameter is unused in the body, which calls the activity's getString, so nothing changes there. In select, name is a parameter, so it wins over any field called name in DelegateBaseActivity. I'll still check that base class quickly so the new name doesn't confuse readers. The label parsing edge case is unchanged: with no "." in the text, indexOf returns -1 and substring(0) passes the whole label through, exactly as before.

One thing I notice but leave alone: inside the else branch for ElectronContractMenu_GNDZQYCX, there is a second check for flag 8646 that can never be true. That branch only runs when the flag is not 8646, so Code_query_Mark is never set there. That line only gets the localBundle-to-bundle rename here. Whether it should be removed or fixed is a separate question and needs its own look. Nothing outside this class should need edits, since the renamed identifiers are parameters and locals and the method signatures keep their types.

A test should pin down that behaviour is identical. For each menu label, the activity started and the exact extras should match: id_Mark values of 12382, 12376 and the three ElectronContractHelper ids, name_Mark equal to the stripped label, cancel_Mark only on the revocable-contract query, protocoltype 0 on CashBaoMenu_DZQMHDS, and the title-only FundsCommitment route under flag 8646. A label whose name itself contains a dot should keep everything after the first dot.